The reporting form screen still pulls its view, resource, error-message and validation helpers from the old `core` and `validation` packages, while neighbouring screens already use the `app.ui` and `validation2` equivalents. This leaves two parallel helper sets in use, and it blocks retiring the legacy ones. The reporting screen should use the same UI and validation helpers as the rest of the app. Behaviour should stay the same: the same snackbars, the same error messages for failed category loads and submissions, and the same form validation.

Right now ReportingFragment imports bindDisposable, enable/disable, show/hide, getColorCompat, getDrawableCompat, getTextString, getErrorMessage, hideKeyboard and showSnackbar from `core`. It also imports form, joinMessages and showErrors from `validation`. At the same time it already uses `validation2.FieldError` and `ValidationResult`, so the file mixes both generations. The error states call `getErrorMessage(requireContext(), state.error)` as a plain two-argument function.

I want to repoint these imports to `app.ui` and `validation2` and keep the call sites mostly unchanged. The new error helper is a Context extension named getStemXErrorMessage. The validator builder in `validation2` is createValidator. Aliasing them on import as getErrorMessage and form means the existing validation-building code doesn't need rewriting. The only call-site edits are in the CategoriesLoadFailed and SubmitFailed branches, which become `requireContext().getErrorMessage(state.error)`. I'm leaving the `core` imports that have no replacement yet, such as drawableToBitmap, encode, the geocoding helpers, showRetryDialog and toLatLngOrNull. The `validation.rules` imports also stay as they are.

The showSnackbar import goes away, yet showSnackbar is still called. Other screens are dropping their `app.ui.showSnackbar` imports in the same way, so it probably resolves through the base fragment now. I need to confirm that before relying on it. hideKeyboard loses its import too, so I'll check whether it is still used or now comes from elsewhere. A test should pin down that the category-load and submit failures show the expected error message and that submit is re-enabled on SubmitFailed. Validation errors should still render as before.